Several activities hold the view they load from the layout in fields with numbered names such as contentLayout2, contentLayout3 and contentLayout4. The suffixes carry no meaning and make the classes harder to read and compare. Each activity's content container field should use the plain name contentLayout. Behaviour must stay exactly the same.

In ActivityEventPartDetail, a private LinearLayout field contentLayout2 is bound to R.id.content while the views are being found. Later it is set to VISIBLE once data arrives, at the point where progressView is hidden and dataLoaded becomes true. The "2" distinguishes nothing inside the class. Within this file the field is only assigned and used in those two spots, though I still need to search the class for any other use. Dropping the suffix is a pure rename: the type, the R.id.content lookup and the visibility logic all stay as they are. Other activities follow the same pattern. ActivityEventDetailMain has contentLayout3 as a RelativeLayout, and ActivityScoreSearchDetailSearchTeam has contentLayout4 bound to R.id.rlAll. I rename those too, so every class uses contentLayout.

Each field is private or package-level inside its own activity, so the shared name causes no clash between classes. I should still check that no other class reaches ActivityEventDetailMain's package-private contentLayout3 under the old name. No new test is needed. A successful build, plus a quick check that content appears after loading, confirms nothing changed.